The scene classes, DragSortList among them, take a BufferManager, which is a project-local name for AndEngine's vertex buffer object manager. They should take AndEngine's VertexBufferObjectManager type directly. That way they line up with the engine API and callers don't need the extra wrapper type.

The DragSortList constructor currently takes a `BufferManager context` and passes it straight to the HorizontalScrollPanel super constructor. BufferManager probably exists only as a project-local alias or wrapper for AndEngine's VertexBufferObjectManager. Other Java classes are being moved to the engine type: GameMenuPanel, CheckableItem, ToggleView, RectangleBuffer, TimedSequenceAnimation and the MenuButton subclasses. So DragSortList has to change in step, or its super call and its callers will stop matching. I will import org.andengine.opengl.vbo.VertexBufferObjectManager and change the constructor's parameter type. The body stays as it is.

Keeping the wrapper and adapting at the boundary would mean two types for one concept. The Kotlin files handle this differently: they import VertexBufferObjectManager under the alias BufferManager, so their source keeps the old name. Java has no import aliases, so here the full type name has to appear.

I still need to check that HorizontalScrollPanel's constructor now accepts VertexBufferObjectManager, and that every caller of DragSortList passes that type. The compiler will catch any mismatch, so a successful build is the main check.